The publishing tests' Javadoc still carries internal journey codes (J11, J12, J13) in the class comment and in the three test comments. These labels mean nothing to a reader of the code and will drift as the project evolves. The comments should describe what each test covers in plain words only, with no codes.

The PublishTest class comment ends with "(J11-J13)". The three test Javadocs open with "J11:", "J12:" and "J13:": the board publish with photos, the edit of one's own post from 我的帖子, and news published and edited through the same screen. The codes add nothing the descriptions don't already say, and they tie the tests to a numbering scheme a maintainer has to look up. So I'm dropping them. Where a comment then starts mid-sentence I'm capitalising the first word, giving "From a board…" and "News through…". The rest of each description, including the Chinese menu label, stays word for word.

No behaviour changes, so no new test is needed. The test methods, like editOwnPostFromMyPosts, and their bodies stay as they are. Other files are not changing alongside, but they probably carry the same J-codes in their comments. I'll search the project for that pattern so the cleanup is consistent, rather than leaving some references behind.